The push tests only send new-waybill extras with the flag listed first. A new-waybill push whose JSON names the id before the flag should still have its waybill number stored. Coverage should prove this, so that key order in the payload never silently drops a waybill.

The existing PushJobTest cases send extras such as the auditpass payload with the id after the flag. No case shows a SaleWayBill push storing a waybill number when the id is listed first. If the push handling ever reads the extras by position or assumes a fixed key order, a new waybill would quietly go unrecorded. Nothing in the test would catch that. I am not changing the handler. I am adding a case that pins down the behaviour, and the handler's parsing still needs a look if the case fails.

I place the case after the cancellation check, so it runs against the state left by that step. It pushes RECEIVED with title 新运单, body text naming YD20240010, and extras {"id":"YD20240010","fflag":"SaleWayBill"}. The storing is probably asynchronous, so I waitUntil db.getUsers() has exactly one user with a non-empty waybill number. Then I assertEquals that the number is "YD20240010", so a stale or wrong value cannot pass.